When IM login fails or throws after the retries run out, the callback assumes the login screen still exists. If the view has already been detached, hiding the loading indicator crashes the app. The user should still see the failure toast, and the app should not crash.

In the failure and exception paths of ImLoginCallback, once no retry is left the code calls loginController.loginView.hideLoading() and then shows a toast through CommonUtils.showToast using loginController.context. Retries go through DelayedTaskRunner.postDelayed with loginController.timeoutMillis. That means the final callback can arrive long after the user has left the login screen. By then loginView has probably been cleared, and dereferencing it throws a NullPointerException.

The least invasive fix is to guard only the hideLoading() call with a null check in both branches. The toast and the error log in the exception branch stay as they are. I am not cancelling the pending retries when the view detaches. That would touch the controller's lifecycle, which I still need to look at. I should also check whether loginView is cleared somewhere and whether other callbacks use it unguarded. A test should run both terminal paths with a null loginView and assert that no crash occurs and the toast still appears.